Several screens look up tracking-point colours, names and descriptions under names the tracking-point model does not offer. They also refer to tracking-point types through a short `TrackingPoint.Type.X` form and ask for a default list of tracking-point ids. None of these resolve today, so those callers cannot build. The model should answer all of these lookups and return exactly what the existing colour, name and description lookups return. Then every screen agrees on one source of truth without being rewritten.

The companion of `TrackingPoint` already has the lookups that matter: `getColor`, `getNameText`, `getDescriptionText`, the icon getters and `allValues`. The screens ask for the same data under many other names: colour under `colorFor`, `colorOf`, `getTypeColor`, `resolveColor`, `callToActionColor` and others; the label under `getName`, `getTitle`, `getName3`; the description under `getDescription2`. They also use the types as `TrackingPoint.Type.SLEEP` and so on, where the model only has the `TrackingPointType` enum. The other option is to rewrite every call site to the canonical names. That touches many screens and widgets I would rather not churn. Sibling enums like `DiaperType` and `BottleType` are getting the same alias treatment, so I am following that pattern.

Each alias is a one-line delegation to the canonical function, so behaviour cannot drift. `defaultTrackingPointIds` is a getter over `allValues`, not a copy. The `Type` object holds vals that point at the `TrackingPointType` entries, so identity comparisons and `when` branches still match the enum. `styleFor`, `resolveStyle`, `getLayoutId` and `of` also delegate to `getColor`. Their callers probably want a colour despite the names, but I still need to confirm that at those call sites. `getName` with a context and a type must not clash with any existing overload in the companion, so I need to check that.

A test should check that each alias returns exactly what `getColor`, `getNameText` or `getDescriptionText` return for every type. It should also check that each `Type` constant is the same instance as its enum entry, and that `defaultTrackingPointIds` equals `allValues`.